Pressing back on the rate/exit screen closes it right away, whether or not the interstitial ad shows, and the leave-screen logic can run twice. The screen should stay open until the ad is done or has failed, then leave exactly once.

Today onBackPressed either asks interstitialAdManager to show the ad or calls BackScreen directly. After that it always calls super.onBackPressed, so the activity finishes at once on both paths. When the ad succeeds, BackScreen may then run a second time from the success callback. The failure callback, onFailedInterstitialAd, is empty. On its own that is harmless, but only because super.onBackPressed is already finishing the activity behind it.

My fix is to stop calling super.onBackPressed and let BackScreen be the only way out. With a manager present, BackScreen then runs from the manager's callback. Without one, it is called directly. Because of that, onFailedInterstitialAd must now call BackScreen, or a failed ad would leave the user stuck on this screen. I'd rather not keep super and just drop the duplicate call, because that would still close the screen before the ad.

The manager probably calls exactly one of its callbacks, but that still needs a look. overridePendingTransition stays as it is. SettingActivity has the same pattern and needs the same fix. A test should check that, with the ad succeeding, failing, or no manager at all, BackScreen runs once and the activity finishes once.